The AppBarLayout offset listener observer never actually detaches its callback when the lifecycle owner is destroyed. The callback keeps firing after destruction and can hold onto the owner, which leaks it. When the owner is destroyed, the callback should stop receiving offset changes.

Right now `onCreate` wraps `callback::invoke` in a fresh `AppBarLayout.OnOffsetChangedListener` and adds it inline, so the observer keeps no reference to that instance. `onDestroy` then calls `addOnOffsetChangedListener(null)`, which does not remove anything. At best it is a no-op and at worst it registers a null entry. Either way the original listener stays on the `AppBarLayout` past the owner's destruction. To fix this I need the exact instance that was added, so removal has a target.

I'll create the listener once as a property of the observer, built from the callback. `onCreate` adds it and `onDestroy` passes the same object to `removeOnOffsetChangedListener`. Rebuilding a new wrapper in `onDestroy` would not work, because a new wrapper is a different object from the one that was added, so nothing would be removed. A test should pin down that after `ON_DESTROY`, offset changes on the `AppBarLayout` no longer reach the callback. A second test should check that a create, destroy, create cycle on the same observer leaves exactly one listener delivering events.